The evaluate-list page listener implements an interface named `ez` with callbacks called `a`, `a` and `b`. This makes it hard to tell which callback handles page selection and which ones are scroll notifications. It should use the support ViewPager's page-change listener and its standard callback names, in line with the other pager listeners. Its tab-syncing behaviour must not change.

Right now the listener implements `ez`. The single-int `a(int)` is the page-selected callback. It checks the good radio for position 0, the medium one for 1 and the bad one for 2, and it ignores any other position. The three-argument `a` and the single-int `b` are empty. Because one overload of `a` does real work and the other does nothing, the code reads badly and is easy to break. I'll implement `android.support.v4.view.ViewPager.OnPageChangeListener` directly. That makes the selected-page callback `onPageSelected`, and the two no-ops become `onPageScrolled` and `onPageScrollStateChanged`. The collect and order listeners are getting the same treatment, so all three will match.

The activity's static accessors are also being renamed to `getGoodRadio`, `getMediumRadio` and `getBadRadio`, and `BadEvaluateTask` already uses `getBadRadio`. So this class has to switch to the new names too, or it won't compile. The switch body, including the default branch that does nothing, stays as it is. A test should check that selecting pages 0, 1 and 2 checks the matching radio, and that a position outside that range leaves the current selection alone.